The legacy school job test opens the "编程基础班" classroom card on Discover, but it never checks that the card shows its view count. If the "12人浏览" text stopped rendering, the test would still pass. It should fail when the card loses that count.

Right now openClassroom in LegacySchoolJobTest finds the DiscoveryFragment's view. It waits until "编程基础班" shows up, clicks the row holding that text, and hands back the ClassroomActivity started by OlderTasksJobTest.start. Nothing checks the rest of the card. A regression that drops the view-count line would go unnoticed as long as the title still renders and the click still goes through.

I'll add an assertTrue on StartHost.shows(discover, "12人浏览") right after the wait and before the click, and update the doc comment to say the card is checked together with its views. I'm not writing a separate wait for the count. The wait for the title means the card is already bound, so a plain assertion should be enough, though it is probably worth confirming that title and count bind together. Putting the assertion before the click matters: after the click the screen switches to the classroom page, and the Discover card may no longer be there to inspect. Callers of openClassroom need no changes.